MvRxFragment2 overrides the subscription helpers of the app's MvRx fragment interface (the prop subscriptions, the async subscription, the whole-state subscription and subscribeAll) by forwarding each to `super`. The interface now only declares these helpers and has no bodies behind them, so the fragment has nothing to forward to. Screens built on MvRxFragment2 still need every helper to subscribe for the fragment's lifecycle, honour `deliverCurrent`, and report Async failures and successes. subscribeAll should redraw the screen once from the current states, merged with any other pending redraws.

Today every final override in MvRxFragment2 is a one-line call to `super`: two- and three-property subscribe, single-property subscribe with `deliverCurrent`, subscribeAsync, whole-state subscribe, and subscribeAll. The MvRxFragment interface extends MvRxView and declares the prop and async subscriptions as abstract functions returning Subscription, which is a Disposable, and subscribeAll as an abstract function. It only gives bodies to onSetup and invalidate, and invalidate calls onSetup. With no default implementation there is no `super` to call, so the fragment itself has to do the work. I keep the overrides final so subclasses cannot change how subscriptions are bound.

Each override is an extension on BaseMvRxViewModel<S>, so `this` inside it is the view model. I call the view model's selectSubscribe, asyncSubscribe and subscribe with `this@MvRxFragment2` as the lifecycle owner. That ties every subscription to the fragment and lets it be disposed with the screen. The whole-state override calls `subscribe(this@MvRxFragment2, subscriber)`. That has to resolve to the view model's owner-taking overload and not loop back into the override, so I need to check it. The multi-property variants pass `false` for the view model's boolean. The single-property and async ones pass `!deliverCurrent`, so the flag is probably the inverse of "deliver current". I should confirm that against the library. The async property is declared as `out Async<out T>`, but asyncSubscribe wants `Async<T>`. An unchecked cast through asAsyncProperty bridges that; reads from a KStateProperty make it harmless. subscribeAll becomes postInvalidate and not a direct invalidate call. That way a redraw requested during setup merges with pending ones instead of running onSetup again synchronously. Async needs importing here. MvRxViewModelStore is also imported, but no line here uses it yet.

A test should check a few things. A subscription stops firing after the fragment is destroyed. `deliverCurrent` true gets the current value and false does not. onFailure and onSuccess fire for Fail and Success. Two subscribeAll calls in the same frame produce one onSetup.